The helper class `n_2` has meaningless names. Its display-metrics call `b` and its logging call `A` say nothing about what they do. Call sites across dialogs, adapters, bindings and utilities are hard to read. The helpers need descriptive names, and behavior must stay exactly the same.

Many call sites reach the default display's pixel metrics through `n_2.b(display)`. PrivacyPolicyDialog uses it to pin its root layout to `dm.widthPixels` and the matching height. ProfileAlertDialog, CommonDialog, ImmersiveUtils and DeviceInfoUtil.getResolution use it the same way. DeviceInfoUtil also calls `n_2.A(builder, userAgent, "getUserAgent")`, which probably appends the value and logs it. Neither name tells a reader that. I am renaming the class and its methods rather than inlining `getMetrics` at every caller. Inlining would spread the same display code across many files and could drift from what the helper does. A rename keeps a single implementation.

This is a pure rename, so every caller has to move together. That covers the imports and the fully qualified references like the one in PrivacyPolicyDialog. The remaining files need a project-wide search so no reference to the old name survives. No logic changes, so the build compiling is the main check. A test could assert that the renamed metrics helper returns the same width and height as the display's own metrics.